The hour wheel (the `Picker`) sometimes reports the wrong row when scrolling stops. If a fling's snap ends on the same step that moves a new row into the selection slot, `onSelect` reports the row that was selected before, not the one now showing. The reminder time the user sees can then differ from the time that gets saved. When the wheel comes to rest, it should always report the row sitting in the slot, even when the stop and the final offset change happen together. A regression test should pin this down.

`Picker` has two `LaunchedEffect`s. The first is keyed on `listState.isScrollInProgress`. Once scrolling is no longer in progress, it calls `onSelect(datas[selectedIndex.value])`. The second is keyed on `firstVisibleItemScrollOffset`. It converts the offset to dp using the system density, rounds it, and sets `selectedIndex` to `firstVisibleItemIndex` when the result is under `itemHeight / 3`. The stop-reporting effect is declared first.

Usually the offset settles a frame or more before scrolling ends, so the snap effect has already updated `selectedIndex` when the stop effect runs. A snap can end differently: the last `scrollBy` moves the row to offset 0 and the scroll ends in the same frame. Then both keys change in one recomposition, and both effects relaunch. I expect them to start in the order they are composed, so the stop effect reads `selectedIndex` before the snap check writes it, and reports the stale row.

The smallest fix is to declare the stop effect after the snap effect, so the snap check has updated `selectedIndex` by the time the stop effect reads it. I'll update its comment to say it depends on running after the snap check. There are alternatives. The stop effect could recompute the selection itself, or reporting could be driven by `selectedIndex` changes. Either would duplicate the snap rule or change when `onSelect` fires, and reordering avoids both. The Java listing of `PickerKt` needs the same reordering of its `w0_2.c` calls so the two stay consistent.

The test sets up 24 rows with an `itemHeight` of 32 and 7 visible rows, and uses a `LazyListState` it holds itself. In a single `scroll` block, launched from a `rememberCoroutineScope` captured in `setContent`, it scrolls 20dp and waits two frames. At 20dp the snap check does not select anything, because 20 is not under 32 / 3. Then it scrolls the remaining 12dp, which brings row 1 to the top, and the block returns so the scroll ends. After settling, `picked.last()` must be 1. The test converts dp to pixels with the activity's display density while the picker uses `Resources.getSystem()`. I need to check that these match under the test runner, otherwise the row won't land exactly at offset 0.